Calling startHttpRequest(Map) more than once, for example when paging or changing filters, keeps reusing the same request object. Params from earlier calls stay on it, and a request that has already been queued gets sent again. Each call should send a new GET that carries only the params passed in that call, aimed at the URL most recently given to startHttpRequest(String, int), or at the default list URL if none was given.

Today the constructor builds one GET request from a hard-coded list URL and stores it in the request field. startHttpRequest(Map) calls request.add(params) on that stored object and queues it with what 0. startHttpRequest(String, int) replaces the field with a new request and queues it right away, so a later map call adds params to a request that was already sent. Params build up across calls, and the same request instance goes back into CallServer's queue, which is probably why repeated calls return stale or odd results.

My fix is to keep the current URL in a field. It starts as the same default string the constructor uses, and startHttpRequest(String, int) updates it. startHttpRequest(Map) then builds a fresh request from that URL each time before adding params. I prefer this to clearing params on the existing request, because rebuilding avoids any state held inside an already-queued NoHttp request. The existing null check still guards the map call; request is always assigned in the constructor, so the check stays harmless. The javadoc for both methods needs updating to match. A test should call the map version twice with different params and check that the second request carries only the second set. It should also check that after startHttpRequest(String, int), map calls go to the new URL.